The game currently lets a card be played onto a field card when its rank is one step away. The intended rule is that a card may only go on a field card of the same suit or the same rank. The acceptance check, and any rule text, should follow that stricter rule.

Today a card is accepted onto a field card if the suits match or the ranks are adjacent. That makes play too loose for the intended rules, where only a matching suit or an equal rank counts. So I need to change the acceptance check in the game logic, which lives in another file, to compare ranks for equality instead of a difference of one. Any neighbour-rank handling in that check, such as wrap-around between the highest and lowest ranks if it exists, should go away with it. Player-facing rule text probably describes the old rule and also needs a look.

The existing test does not tell the two rules apart. It puts a 5 (0x15) against a 3 on `foundationTops[0]` (0x33), and both rules refuse that. I'll use a 4 of another suit (0x14) instead, one rank from the 3. The old rule would accept it and the new one must refuse it, so `cardsDealt` has to stay at 2. The follow-up step stays the same: moving right and playing 0x34, which shares the suit, must still land, with 0x34 becoming the foundation top. I'll also rewrite the comment to state the suit-or-same-rank rule.